Several views no longer compile because `findViewById` now has a nullable return type in Kotlin. The probable cause is newer SDK nullability annotations. Calls such as setting text on `receiptBookingId` or attaching the done-button click listener are rejected. The build needs to pass again, and a view that is missing from the layout should still fail loudly rather than be silently ignored.

In `ReceiptViewImpl`, `showBookingId`, `showReceiptMessage` and `onDoneClick` each call `findViewById` and then use the result directly, setting `text` or calling `setOnClickListener`. That only works while Kotlin treats the return as a platform type. Once the type is `T?`, those member accesses are compile errors. The same pattern appears in the vehicle, Chubb insurance and non-AXA insurance presenters, and those must change together. I should also search the other modules for the same shape. Calls that pass the result to a parameter that accepts null, such as `ImageWrapper.loadSupplierLogo`, may not need touching, but I should check each one.

I am choosing a non-null assertion on each lookup over safe calls. A safe call would turn a missing or misnamed id into a silent no-op: a blank booking id, or a done button that does nothing. The assertion keeps the current fail-fast behaviour, where an absent view throws a null-pointer exception at the call site. `requireViewById` is probably not an option while older API levels are supported, which the `Build.VERSION` check in `showReceiptMessage` suggests. The main check is that the project compiles. A UI test could also confirm that `showBookingId` and `onDoneClick` still reach the inflated receipt views.